The remote logger still uses the old analytics `LogPoster` API. That API is built without a context, and it posts through a `matchResult` field and a static send call. The rest of the module now uses the logger package's `LogPoster`, which is built with a context and posts an entry under a key. It also reaches the session internal-state proxy through its `INSTANCE` singleton. The logger needs to work against those APIs so it builds and sends log messages again. Existing behaviour must not change: posting stays gated by the logging configuration, and the session sender still runs every time.

Right now `RemoteLogger`'s private constructor builds a cached thread pool and a no-argument `LogPoster` from the `analytics` package. In `sendLogMessage`, if `LoggerConfiguration.isEnabled()` is true and the poster's `matchResult` is non-null, it calls the static `LogPoster.sendAnalytics` on `f(logMessage)!!`. It catches `ConcurrentModificationException` and logs a warning. `getLogMessageFromReadIDSession` reads and writes the stored `SerializableLogMessage` through `ReadIDSessionInternalStateProxy.getInternalState` and `setInternalState`, called directly on the type. Other callers already use `ReadIDSessionInternalStateProxy.INSTANCE`, so this file is out of line with them.

The fix follows the new poster's shape. `LogPoster` now comes from `nl.galtatia.logger` and needs a `Context`. `create` already receives one, so I pass it through the private constructor rather than storing it elsewhere. I leave the primary constructor, which takes an executor and a poster, as it is, so callers can still inject both. For posting, serialization belongs with the message type, not the poster. I guard on `SerializableLogMessage.serializer`: when it is present, I call `poster.log(logMessage.identifier.toString(), toJson(logMessage))`. The instance method on `poster` replaces the static send. I could keep some match-result object on the poster, but the new poster has no such field. The key being the message identifier keeps entries tied to one log message.

Edge cases:
- If the configuration is off, nothing is posted.
- If the serializer is null, posting is skipped quietly, as a null `matchResult` was before. The session sender below still runs either way.
- The `ConcurrentModificationException` catch stays. Its warning text changes to name `LogPoster.log`.
- The `!!` on the old conversion result goes away. Whether `toJson` can fail another way still needs a look.
- In the session lookup, a stored value that isn't a `SerializableLogMessage` still gets a fresh one created and saved, now through `INSTANCE`.

Tests should pin down the following:
- With logging disabled, the poster receives nothing.
- With logging enabled and a serializer set, `log` is called once, with the identifier string and the serializer's JSON.
- A `ConcurrentModificationException` thrown by `log` is swallowed.
- Calling `getLogMessageFromReadIDSession` twice on the same session returns the same stored message.

Other callers that build `RemoteLogger` or rely on the old analytics `LogPoster` still need checking.